The SDK's single-thread coroutine dispatcher is not shared. Every injection site gets its own freshly created single-thread executor. That defeats the point of one serialized SDK thread and leaks threads over time. One instance should exist for the whole app lifetime.

The Hilt module `CoroutineModule` provides `provideSingleThreadDispatcher` under the `@SDKDispatcher` qualifier. It is installed in `SingletonComponent` but has no scope annotation. Each request therefore calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` again, which creates a new thread-backed dispatcher that is never closed. The KDoc even admits this behaviour. Two consumers that expect to serialize work on "the SDK thread" actually run on different threads. The other providers, like `provideIoDispatcher`, return shared `Dispatchers` objects and are fine.

The simplest fix is to add `@Singleton`, which matches the component the module is installed in. I also need to import `javax.inject.Singleton` and rewrite the comment to describe the scoped behaviour. An alternative is to keep a lazily created executor in the object itself. That duplicates what Hilt scoping already does, so I'll avoid it.

A test should inject the qualified dispatcher at two sites and assert they are the same instance. It could also check that work dispatched from both sites runs on one thread.